The attendance dialog is fragile in several ways. It fails to open for an organisation that has some but not all of its five theme colours in OrgColorPanel, because the missing ones stay unset. The close button's background cast breaks on older Android versions. Offline paging changes the list off the UI thread and reports inserted rows at the wrong positions. After a server fetch is merged and re-sorted, rows can be drawn in stale positions. I want the dialog to open reliably, with defaults for any colour the org lacks, and the list to always show its current contents correctly.

Before the view is built, `resetdata` fills ActionBarCol, TabColor, TabSColor, TextColor and LineColor. For an org with rows in OrgColorPanel, each type is queried separately, and a missing type leaves its variable untouched. DefaultColor is read only in the branch where the org has no rows at all. Many later calls run `Color.parseColor` on these values, and the comment says it throws on an empty string, so a partial set of org colours probably ends with an empty value and a crash. To fix this, after the org lookups I read the first DefaultColor row and fill each colour that is still empty. Org values keep priority, and a colour missing from both tables still fails as it does today.

The colour block sets a clip drawable on both buttons and then sets buttonshape on one of them. Its comment says that below API 16 imgClose keeps the clip drawable, yet the code casts imgClose's background to GradientDrawable, which fails there. The simplest fix is to call `setBackgroundResource(R.drawable.buttonshape)` on imgClose just before the cast. The visible result does not change, because on the other path buttonshape already replaces the clip drawable.

`AsyncOffline.doInBackground` calls `mItems.add` for every cursor row and then `mAdapter.notifyItemInserted(mItems.size())`, all on a worker thread. The adapter's list therefore changes while RecyclerView may be laying it out on the UI thread. The insert is reported as one item at index `mItems.size()`, which is past the end, when a whole page was actually added. I fix this by collecting the page into a list field on the task and, in `onPostExecute`, recording the start index, calling `addAll`, and calling `notifyItemRangeInserted(start, loaded.size())` only if the page is non-empty. For the same reason the "all local rows loaded" test (`tt - mItems.size() == 0`) has to move to `onPostExecute`, since it reads mItems and is only accurate after the append. That means `tt` becomes a field. I start it at -1 so that if the query throws before the count, the test cannot match a list size. The branch with no cursor rows still sets OverOff to "1" in the background, as before.

The merge after a server fetch calls `notifyItemInserted(mItems.size())` before sorting by Pkid in descending order. It redraws fully only when `flgIsnotify` is "1". A sort can move any row, so no single insert notification describes what changed. I call `notifyDataSetChanged` right after the sort on every merge and keep clearing `flgIsnotify` after a swipe refresh. A finer-grained diff would work too, but the merge logic gives no simple set of changed positions to report, and a full refresh matches what the swipe path already does.

The comments have to change as well. The ones in the view setup, the button block, the offline loop and the merge describe behaviour that no longer holds, and the `resetdata` javadoc needs to say that DefaultColor fills the gaps. No other file needs to change for this.

For tests, I want an org with only some OrgColorPanel types to get DefaultColor values for the missing ones without a parse error. The dialog should build on a pre-16 device or emulator. An offline page should be added on the main thread with a range notification that matches its start and size. OverOff should switch to "1" exactly when every local row is loaded, and a merged online page should show in sorted order without a swipe refresh.